The clear-button EditText builds on a base class and a drawable helper whose names (k_2, c_2, and the methods r and n) mean nothing and do not correspond to the real AndroidX API. It should extend the real AppCompat EditText and tint its clear icon through the real drawable-compat helper, so the widget compiles against AndroidX and reads clearly to maintainers.

Today ClearEditText extends k_2 from androidx.appcompat.widget. In initView it loads R.mipmap.btn_reset, passes it through c_2.r, and then calls c_2.n with getCurrentHintTextColor(). From how they are used, these are probably AppCompatEditText, and DrawableCompat's wrap and setTint. The names are unclear and will not resolve against AndroidX. I will point the imports and the superclass at AppCompatEditText and DrawableCompat, and spell the calls wrap and setTint. Keeping AppCompatEditText, and not dropping to a plain EditText, preserves AppCompat's tinting and backward-compatible behaviour. Wrapping before tinting is still required so that setTint works on older API levels.

The rest of initView stays as it is, including the 20dp bounds that are set before setCompoundDrawables. The touch, focus and TextWatcher logic needs no change. Other widgets in the project are moving to real library names at the same time, and any remaining references to k_2 or c_2 elsewhere still need a look. A test should confirm that the view inflates as an AppCompatEditText, and that the clear icon is tinted with the hint colour.